On the providers' map, a pin currently leads nowhere. Tapping a location should open its card with the location's details: its address, what it offers, and its phone with a way to call. The card should also have Check price. A user who has no QID on file should be asked for one before any price is shown. Without this, the map only lists locations and the user can do nothing with them.

Today the map test only checks that Locations on the home opens a route starting with "maps", that the backend's locations (quick_lube, sparkle_wash) show, and that "Loading" is gone. Nothing checks what a pin does, because it does nothing yet. I'm giving the map a "maps/info" card screen with its own view model, registered in the component under a new id, 5319. The card shows the location's title with its rating, address, working hours and description. It shows "Call" with the phone, which opens the dialer. It always shows Check price, and Services only when both a service and a service provider are present. Check price goes through the existing buy-policy walk and does not get a separate flow, so the QID prompt comes from that walk.

The test's pin labels now include the address, e.g. "sparkle_wash Street 1, Doha". That way clicking "quick_lube Street 2, Doha" targets one specific pin. The test should pin down four things. The card shows "Call +97444000002". It shows quick_lube's offering, synthetic_oil. "Services" stays hidden, since this pin is probably not tied to a service provider. Tapping Check price for a user without a QID reaches the "QID number" prompt.